ViewHierarchyManager marks its non-null parameters, return values and fields with a project-local `annotations.NonNullValue` annotation. Other parts of the codebase use different local look-alikes such as `g0.NonNullValue` and `NotNullable` for the same purpose. Because these are home-grown, Android lint and the IDE's nullability analysis probably ignore them, and the contracts they express go unchecked. The wanted outcome is that this class states nullability with the standard AndroidX annotation used across the rest of the project. The methods, fields and their behaviour should stay exactly as they are.

Right now ViewHierarchyManager imports `annotations.NonNullValue` and applies it in several places. It sits on the return of the static `getViewGroupManager` and on its `viewState` parameter. It is on the `viewStates`, `rootViewManager` and `contextHolder` fields. It covers the `frescoContext` and `className` parameters of `createView`, every object parameter of `measureView`, the constructor's `viewManagerRegistry`, the `view` parameter of `deleteViewRecursively`, and the return of `getViewState`. None of these annotations changes runtime behaviour. They only document intent, and intent written in a private annotation is probably invisible to lint, Kotlin interop and IDE inspections.

The same cleanup is happening elsewhere. Files that used `g0.NonNullValue` or `annotations.NotNullable` are moving to `androidx.annotation.NonNull`. Nearby, local type-token and Gson wrapper types are being swapped for the real `com.google.gson` classes. So the plain choice is to replace the import with `androidx.annotation.NonNull` and rename each use in place. I could keep the local annotation and teach the tooling about it, but that keeps three names for one idea. I could also move to JSR-305 or JetBrains annotations, but AndroidX is what the sibling files are adopting and what Android lint reads natively. The androidx.annotation artifact has to be on this module's classpath, and I still need to confirm that in the build config.

The swap is strictly one-for-one. Every spot that carries the old annotation gets the new one, and I add or drop none. Parameters that are unannotated today stay that way, for example `initialProps`, `stateWrapper`, and `width`/`height` in `measureView`. The stray blank line between the annotation and the signature of `getViewGroupManager` is harmless, and I'll leave it. `androidx.annotation.NonNull` has CLASS retention, so nothing that inspects annotations at runtime should be affected. I should still check whether any code reflects on `annotations.NonNullValue`. Once no file imports that type, it may be removable. That depends on the other files in the project, which I still need to look at.

One thing needs care: the new annotations may make lint flag callers that pass possibly-null values. For example, `getViewGroupManager` could be called with the result of a nullable lookup. Those would be warnings, not behaviour changes. I'll look at any that show up separately rather than loosen the annotations here, because the contracts themselves are not changing. `getViewState` already throws on an unknown tag, so its non-null return matches what it does. `getViewGroupManager` also throws when the view manager is null.

There is no logic to test. The real check is that the module compiles with the new import and that lint and Kotlin callers now see these signatures as non-null. A small compile-level check could confirm that from Kotlin, `getViewState` returns a non-platform `ViewState`. Existing tests for view creation, measurement and deletion should pass unchanged.